The use cases that AccessCheckHandler depends on have moved to one common synchronous entry point. isUser still calls the old per-class methods (restrictionChecker.check and userTypeMapper.getUserProfile), so it no longer lines up with them. isUser should decide the same way as before, using that shared entry point.

Today isUser folds restrictionChecker.check into a boolean using BooleanUnwrapper, ErrorPropagator and FalseSupplier. It then fetches the profile through userTypeMapper.getUserProfile and passes it through RoleMapper, ErrorPropagatorAlt and UnknownStatusSupplier. The result is true only when the restriction check allows access and the mapped role is UserType.USER.

The neighbouring use cases (AccessChecker, VpnTimestampUploader, ChildUserCheck) now all call executeSync on their dependencies, and the bespoke method names are going away. I only swap the two calls to executeSync(Unit.INSTANCE) and leave the fold handlers and the && logic as they are, so behaviour does not change. A failed restriction lookup still goes to ErrorPropagator, and a missing profile still maps to the unknown status, which is not USER.

Rewriting the flow in the style of ChildUserCheck's explicit instanceof checks would be a larger change for no gain. I still need to check that executeSync returns a Result2 that ResultKt.fold accepts for both dependencies.

A test should cover four cases:
- allowed plus a USER profile gives true
- disallowed gives false
- a non-USER role gives false
- an error result propagates as before